When the maze overlays are shown, the offset, scale and size values passed in are cut down to whole numbers by dropping the fraction. For a value just under an integer, this can shift or shrink the overlay by a pixel. The overlays should line up with the maze, so these values should go to the nearest integer instead.

In MazeHideAction.invoke, the overlay's backgroundBaseOffset and backgroundBaseScale go to showBothOverlays through toInt(). That truncates toward zero, so a value like 2.99 becomes 2. The overlay then sits one unit off from where the maze is drawn. The same pattern shows up in MazeOverlayAction, MazeRevealAction and DuckMazeView, which passes getMatchViewWidth and getMatchViewHeight. Fixing only this class would leave the hide path placing the overlay differently from the reveal and show paths, so I'm switching all four call sites to roundToInt from kotlin.math and adding that import in each file.

roundToInt throws on NaN. That seems unlikely for these values, but it's worth checking where the offset and scale are computed. Exact .5 halves round up. A test should build the action with a fractional offset such as 2.7 and check that showBothOverlays receives 3 and not 2. It should also check that whole-number values come through unchanged.